The async instrumentation strategy class, and the other classes that read service config properties, are full of redundant `(String)` casts. They sit on string literals, on variables already typed `String`, and on values read from `serviceConfig.getConfigProperties().get(...)`. The noise makes the code harder to read and review, and it hides where a cast might actually matter. These casts should go across the affected classes. Behaviour must stay exactly the same: property precedence, the default strategy, and the parsing of every value.

Today `AsyncInstrumentationStrategy` casts to `String` in places where the value is already a `String`. This happens in the logger name literal, in the `System.getProperty` result passed to `strategyToBoolean`, in the `"async-instrumentation-strategy"` lookup from `serviceConfig.getConfigProperties()`, in the `StringOperations.isNotEmpty` and `setNewStrategyValue` calls, and in both arguments of `eqIgnoresCase`. The same pattern probably shows up in `ApiTransactionDelegate`, around the timeout parsing, and in `CustomActivityRuleApplier`, for `ENABLE_ASYNC_PROP_NAME`. None of these casts changes which overload is chosen or what happens at runtime.

The one cast that needs care is on the config-properties lookup. I can drop it there only because `getConfigProperties()` appears to return a map typed to hand back `String` values. If it returned a raw or `Object`-valued map, the cast would be needed to compile. I still need to check that return type, along with the signatures of `StringOperations.isNotEmpty`, `eqIgnoresCase` and `safeParseInteger`. If a method had an `Object` overload, removing a cast could pick a different method, so that is worth confirming.

The logic stays as it is. A system property set at startup still freezes the state. A service config value is applied only when it is non-empty. `strategyToBoolean` still returns false only for "executor" in any case, and true for everything else, including null. That null case matters: it was never guarded by the cast, so nothing about it changes. The timeout defaults of 30 and 300 stay in place. A clean compile is the main check. A small test could also confirm that "EXECUTOR" gives false, that another value or null gives true, and that a frozen strategy ignores service config, all exactly as before.